The stat comparison formatter picks the left or right value of a pair, but its side argument uses a type whose name, FlowExtKt, has nothing to do with sides. That makes calls hard to read and awkward to write from new screens, such as the pre-game team season stats module, which shows away stats on the left and home stats on the right. I want callers to be able to say plainly "left/away" or "right/home" when formatting a stat, with the output of each stat kind left exactly as it is today.

Today `formatValue` takes a `StatValue` and a side of type `FlowExtKt`. In every branch except `EmptyStat`, it checks `side == FlowExtKt.LHS` to choose `type.lhs`, and uses `type.rhs` otherwise. Then it formats by kind: an integer string for `Simple`, two decimals for the two-digit kinds, the default-locale percent instance for `PercentOneDigit`, the special fraction rendering for `PercentThreeDigits`, and `toString()` for `Record`. The formatting is fine. The trouble is the side type, whose name is unclear and says nothing about away versus home, so every caller reads as though it depends on something unrelated.

I'm adding a small two-value enum with `LHS` and `RHS` in `app.ui.goaliecomparison` and making it the parameter type. I'm changing only the comparisons, not the branch bodies. A Boolean would also work, but `formatValue(stat, true)` hides which side is meant, while the enum matches the doc comment's LHS/RHS wording. The doc comment still holds: only `LHS` picks `lhs`, and the one other value picks `rhs`. `EmptyStat` still ignores the side.

Every existing caller that passes `FlowExtKt.LHS` or `FlowExtKt.RHS` has to switch over. That probably includes the goalie comparison and player matchup code, and it still needs a look across the project. The new team season stats section will call it with `Side.LHS` for away and `Side.RHS` for home. A test should run each `StatValue` variant with both sides and check that the output comes from the matching value. It should also check that `EmptyStat` gives the same text for either side, and that `PercentThreeDigits` with 1.0 gives "1.000" on both sides.